Several server-backed test classes each set up "parent with child c1 chosen" in their own way. They pull the child record out of the server store, parse it with Gson and install it on App. Some of them also save baBayId or patch the user, and the others do not. This duplication drifts and is error-prone. I want one consistent way for tests to put the app into the state it reaches after choosing a child.

In ListenStoryTest, parent() logs in as 13800000003. It then locks server.store, reads the "child"/"c1" JSON, parses it with Gson into a BabayInfo, and passes that to App.getInstance().setChild. The same block is copied into StoryGameTest, KeChengTest, EnglishTest, ToolTest, MineTest and MineFmTest, but the copies differ. MineTest and MineFmTest also save "baBayId" in SharedPreferencesHelper, and ToolTest's login also sets loginTag, isTourist and the user. So "a chosen child" means slightly different app state depending on which test class you are in.

I'll add a chooseChild(id) helper to ServerTestBase that reproduces what choosing a child leaves behind. It should at least set the App child from the store under the lock, and probably also save baBayId. Each caller then uses it, which lets the App, BabayInfo and Gson imports go away here. ToolTest's user patching also goes, so I need to check whether loginAs already sets loginTag, isTourist and the user. Whatever a parent test depended on before, like baBayId, must still hold afterwards. The existing ListenStory tests exercise this path.